In the payment fragments, the field that counts failed local-pay requests is called `flag`, which tells a reader nothing. It drives the single automatic retry, so its purpose should be plain from its name, everywhere it appears.

In JaCaseReleteFragment, `flag` is an int counting failures of `doLocalPay` since the last payment result. In the error handler it is incremented. At 2 or more, `payErro()` shows the error dialog; below that, `doLocalPay()` resends once. `onActivityResult` sets it back to 0 before paying again. The name gives no hint of any of this, and the doc comment and the Chinese inline comment have to make up for it. I'm renaming it to `payFailures` in the declaration, the increment, the `>= 2` check, the reset, and the comment that mentions it by name.

The same counter pattern probably exists in the other pay fragments (JaCaseOrderConfirm, JaCaseGet, WfBoxOrderConfirm, ReletWfBox, WfBoxGet), so I'll rename it the same way in each for consistency. Behaviour must not change: one automatic retry, a dialog on the second failure, and a reset on each return from the payment screen. A test could drive two transport errors and check that `doLocalPay` is called once more before `payErro` fires.